In PermissFragment, the method that shows the permission tip dialog builds its message in a local variable named `str`. The name says nothing about what the variable holds, so anyone reading or editing showTipsDialog has to trace the flag branches to learn it is the dialog body. Give the variable a name that states its purpose as the dialog message. The text shown for each permission case, the dialog title and the button behaviour must stay exactly as they are.

showTipsDialog starts with an empty string in `str`. It then checks `flag` against 1, 2, 0, 3 and 4 and assigns a fixed Chinese sentence naming the missing permission: location, contacts and SMS, camera, write, or phone. The result goes to DialogHelper.showTwoButtonDialog as the message, with "权限提示" as the title and "取消" as the first button label. The only problem is readability. `str` is a generic name for what is really the notification text, and the name matters more here because five branches write to it before it is used.

I'll rename it to `notifyMsg` at the declaration, in every branch and at the showTwoButtonDialog call. I'm only renaming, not turning the if/else chain into a switch or moving the strings into resources. Those may be worth doing later, but each would change more than the name, and this task is only about naming. The empty-string default stays, so a flag value outside 0–4 still gets an empty message, as it does today. The comment about the back key and the click listeners stay unchanged.

The variable is local to the method, so nothing outside it is affected and no other file needs to change. Checking means confirming the code compiles with no leftover reference to `str` in the method. For each flag value the dialog should show the same text as before. A UI test that sets each flag and reads the dialog message would confirm this, though that much may not be needed for a rename.